The base view model that other view models extend does not build against the project's real dependencies. Its `getString` import points at an unclear `resources` package. Its `onAny` override probably no longer matches what `IBaseViewModel` declares. It should compile cleanly on the shared utility library, with unchanged behaviour.

`BaseViewModel` takes `getString` from a `resources` package whose origin is unclear, and it probably does not resolve. Related code is moving from helpers with unclear names to blankj's utilcode. For example, `CommentManager` now uses `CacheDiskUtils` and `TimeUtils`. So I'll point the import at `com.blankj.utilcode.util.StringUtils.getString`, which the project already depends on, rather than add a local wrapper. One thing to check is that blankj's `Utils` is initialised in `BaseApp`, which is probably the case. Otherwise string lookups through it would fail at runtime.

The `onAny(owner, event)` override uses non-null `LifecycleOwner` and `Lifecycle.Event`. I need to confirm that `IBaseViewModel` declares both as nullable. If it does, the override has to match, or it will not override anything. The body is empty, so null arguments cannot cause harm. Subclasses that override `onAny` will need the same nullable signature. The main test is that the module compiles and a subclass still receives lifecycle callbacks.